The in-app payment event properties call a collection-size helper through an import, `collections.CollectionFunctions`, that does not match the Kotlin standard library the project builds against. Sibling classes are also moving to the real Kotlin stdlib names. This class should use the standard `collectionSizeOrDefault` helper so it compiles and stays consistent with them, with its behaviour unchanged.

Today `InAppPaymentProp` builds two lists from `subscriptionConfirmProduct.getCourses()`, one of course IDs and one of course names. The ID list is presized with `CollectionFunctions.collectionSizeOrDefault(courses, 10)` and the name list with `CollectionFunctions.collectionSizeOrDefault(courseNames, 10)`, imported from `collections`. That package name is unclear and probably does not resolve against the Kotlin stdlib. The real helper lives in `kotlin.collections.CollectionsKt` with the same signature, which takes an Iterable and a default size. So the fix is to swap the import and the two call sites. There is nothing to gain from writing a local sizing helper or dropping the capacity hint, since the sibling classes are being moved onto the same `CollectionsKt` call.

The iteration logic, the `courseIdIncluded` key and the separate pass over the names all stay as they are. The comment already notes that `getCourses()` must not return null, and that precondition is unchanged. The capacity argument only sizes the list, so the contents should be identical. Other files that still import the old package names need the same treatment; `CoursePackageDetailProp` and `CoursePackageMapper` are being updated alongside. A test should check that both the ID list and the name list come out in course order, including when the course list is empty.